The recommend tab of the expert counsel call screen no longer fits the reworked shared pieces around it. The fragment base classes, the counsel product adapter and the ingredient configuration popup have all changed shape, and this tab still uses their old forms. The tab needs to follow them so it builds again and behaves as before: it lists the recommended counsel products, and tapping a product's ingredients opens the ingredient configuration popup with that product's ingredients and the right subscribe status.

Today the fragment hands CounselProductAdapter two lambdas. One receives a list of SmallInfo plus a SubscribeStatus, the other a bare SmallInfo list. Both forward to launchIngredientPopup. The fragment also overrides getLayoutResId(), calls IngredientConfigurationPopupActivity.launch, and pushes new data with adapter.updateItems. The neighbouring screens now use an overridden layoutResId property, and the adapter now appears to hand whole CounselProduct items back, the first callback with an extra BooleanType. The popup activity is probably opened through start, and the adapter probably behaves like a ListAdapter with submitList. So this tab has to follow those changes.

I keep launchIngredientPopup's signature and adapt at the call sites. The first callback takes item.smallList and item.subscribeStatus and ignores the BooleanType. The second keeps using the fragment's own subscribeStatus, as it did before. I could push the CounselProduct into launchIngredientPopup itself, but the popup only needs the list and status, and this keeps the change local. The layout id becomes a getter property returning the same resource.

One edge case needs a look. In the refresh path the code clears products and calls notifyDataSetChanged, then reassigns products to a fresh list and submits that. Because a new list instance is submitted, the diff should still run. But clearing the previously submitted list mutates what the adapter holds, so I should confirm the list still shows correctly after a refresh. A test should check that tapping either ingredient entry opens the popup with that product's smallList, and with its own status for the first callback or the fragment's status for the second.